Downloading the database from the Miniserver can look successful when it has failed. A reply carrying an error such as BUSY is ignored unless it is the bad-password case. A connection that closes before sending the file information goes unreported. A failure after all bytes have arrived, such as being unable to write the database file, is swallowed. Each of these should show the download error status, with the server's error text where there is one.

In the file-info phase, the response handling only checks the password flag, so any other non-empty `resp.error` falls through. If the stream ends early, the loop just exits and the task moves on to request the file. I will publish the error with `resp.error` as the detail and return false. After the loop, a `readBytes <= 0` means the stream ended before the info came, so I throw an `EOFException` there. That routes it through the existing catch, which already logs and publishes the error, and no file is requested. In the file phase, the catch only reports when `bytesReceived < fileSize`. An exception after a complete transfer, such as a failed write of the database file, therefore returns true. Every exception there should be an error, so I drop that condition. While here, I also close `keyStoreStream` after loading the keystore.

A test should pin down three cases: a server that answers ERR=BUSY and keeps the connection open, which must show the error status with "BUSY" as the detail; a server that closes without replying; and a real download whose database path is blocked by a directory. The last two must each end in the error status.